When a pass-through push arrives, OFRPushReceiveService launches the task activity on the spot, over whatever the user is doing. Instead, each push should appear as a notification that opens its task when tapped, so the user decides when to look.

Right now, once the payload is parsed and the first task is picked out of pushModel.taskList, the callback passes the result of getPushIntent to context.startActivity. So the screen comes up at the moment the message lands. I want to hand that same intent to a notification helper instead. It posts the notification under the tag "com.evtetec.offer" and under notifyId, which is the same pair the push intent already carries. That way TaskActivity can cancel the matching notification when it opens. I keep the intent itself the same, so the tap lands exactly where the old launch did, and the title and message serve as the notification text.

The helper uses the id as the PendingIntent request code. This means separate pushes keep their own extras, and a repeat id replaces the earlier notification rather than stacking. On O and later a channel has to exist first. The UserInfoStore import also moves to app.user, in line with the other files. A test should check that a push posts one notification under that tag and id and starts no activity. It should also check that opening the task clears it.